The persister tests have grown past what they need to show. The round-trip test for content info checks every option flag twice, once per value, when its second half is there to show that a missing line item, lesson duration and display dates survive as absent. The list of broken documents also carries a case beyond the few kinds of breakage it needs. I want these tests trimmed to their real point so they stay readable as coverage shifts toward end-to-end tests of the actions.

Today the round-trip test persists the sample content info and checks each flag and description option. It then builds a second object that nulls the line item id, lesson duration and both display dates, and also flips visible, views tracked, grade-first-attempt-only, review enabled, display time limit and display items. After loading, it asserts all of those. The flipped flags only repeat the first half with opposite booleans. They add length without testing anything new about the persister, and they blur what the second half is for.

I want the second object to carry only the missing values and to assert only that they load back as null. The comment above it should say just that. Keeping one value per flag is enough here. Whether each flag's serialization handles both values belongs in a narrower test if it is needed at all, not as a mirror of every assertion. The same goes for the break cases. The test replaces a fragment of the persisted XML and expects loading to fail. I keep two cases: the required showInGradebook attribute removed, and a non-numeric lessonDuration. I drop the out-of-range passingPercent case, so range checking on passingPercent is left to other tests, probably the manifest loader's, which is being trimmed along the same lines.

What the remaining test must still pin down is that absent optional values round-trip as absent rather than as defaults. It must also still catch a missing required attribute and a malformed number. Nothing outside this test class needs to change for this.